LockActivity sets, checks and resets the password on its keypad, but no Robolectric test covers it. Tests should show that it saves a password typed twice, rejects a wrong one, and asks for the old password before taking a new one. The reset test for the calculator should start from the side menu, the way a user reaches it.

The helpers that seed and read the stored password, savePassword and savedPassword, are private to CalculatorTest. They open DatabaseHelper through getInstance(app), create "table_password", and insert into or query that table. A new LockActivityTest needs the same seeding and reading. The simplest home for them is the shared RobolectricHost base, as protected methods, so every test class reaches them without copying the table name and calls. Copying them instead would let two versions drift apart. I write the class names out in full there rather than adding an import to the host, and CalculatorTest drops its private copies and its DatabaseHelper import.

The savedPassword helper should probably return null when nothing has been stored. The "set twice with a mismatch" test asserts exactly that. Since savePassword creates the table first, I need to check that createTable tolerates an existing table. A bad reset in LockActivity must leave the old value in place, and the calculator's reset test now opens Calculator through the intent that the side-menu row starts.